The channel test duplicates setup that already lives in the shared test base. It grants both permissions and builds MainActivity by hand, and it spells out the full order JSON inline. The pay-flow tests build the same order separately. This copy-paste means any change to how the game is launched, or to the order's fields, has to be made in several places and can drift. The tests should share one launch path and one order fixture.

Right now the channel test sets up its channel metadata and then repeats what `startGame` in `GameTestBase` already does. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, builds MainActivity through Robolectric, and stores the controller and activity. It can't just call `startGame`, because that method also waits for `lastUrl()` to be non-null. This test waits on a different condition: `BzBaseInfo.gData` becoming non-null. The order JSON is also typed out inline with a fixed `cp_order_id` of "cp-1", while `ReportAndPayTest` keeps its own private `order(price)` builder.

I'm splitting `startGame` in two. The launch part becomes a protected `launchGame` that only grants permissions and sets up the activity. `startGame` calls it and then does its page-loaded wait, so its callers behave as before. The channel test calls `launchGame` and keeps its own gData wait. I'm also moving `order(price)` from `ReportAndPayTest` into the base as a protected static method, and the channel test calls `order("6")`.

Two details carry over on purpose. The shared builder makes `cp_order_id` from `System.nanoTime()` instead of "cp-1". As far as I can tell the channel assertions don't read that field; they check `opr_cid`, the jsPay URL, and the ChannelSDK log line. The price and product name stay "6" and "60钻石", so the expected "pay 6.0 for 60钻石: unpaid" log still matches. Once the setup moves, the now-unused `Manifest` and `Robolectric` imports come out of this file. The base class still needs `JSONObject` for the moved builder, which is worth checking. The existing assertions already cover this refactor, so they just need to keep passing.